When the update download finishes, the service posts a "tap to install" notification. Its PendingIntent is created with no mutability flag. Newer Android versions reject such PendingIntents and throw when the intent is created, so the notification can fail to appear on those devices. The install notification should work there and carry an immutable content intent.

Once the download completes, DownLoadService builds an install Intent. On one path it uses setDataAndType with Uri.fromFile and the package-archive MIME type, plus FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in PendingIntent.getActivity with only FLAG_ONE_SHOT and sets the result as the notification's content intent, with FLAG_AUTO_CANCEL. Recent Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, and the finished-download notification is never posted.

Nothing needs to fill in this Intent when it fires, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs checking before I rely on it unguarded. The download-jobs test already checks the finished notification's text and progress. Instead of only asserting that contentIntent is non-null, it should assert through the shadow that the PendingIntent is immutable.